The home tab on the main screen opens to an empty page. It should show the real home content: the banner, the home sections, pull-to-refresh and the search entry. The first thing users see when the app starts is currently blank.

Today MainTaskActivity fills its fragments array with five plain Fragment instances, one per tab in TAB_IDS. The class comment says a module's fragment takes a tab's place once that module comes in. The home module now has a real page, HomeFragment. It builds the banner header and a two-column grid of sections, with a refresh layout and a search tap. So the first slot should hold that fragment and not the blank one.

The simplest fix is to construct HomeFragment directly at index 0 and import it from com.valmetec.module_home.view.fragment. That needs the app to depend on the home module. The home module also exposes an ARouter-routed IHomeProvider, so asking the router for the fragment would keep the app decoupled. Still, the activity already hard-wires the pages in one array, and a direct instance matches that. The other four tabs stay blank for now. The build's module dependency probably needs a look. A test should check that selecting the home tab shows HomeFragment, with its list and refresh layout bound, and that the other tabs still switch.